State report bodies carry a JSONObject of stats, and Request.toJson serializes it badly. The stats should come out as ordinary JSON entries, e.g. "stats":{"retries":2}, not as Gson's reflective dump of JSONObject internals. The backend needs to be able to read the stats.

Request.toJson currently calls new Gson().toJson(this). Gson reflects over the runtime class, so a StateRequest's stats field, which is an org.json.JSONObject, gets walked as a plain Java object. Gson then writes its internal fields rather than the key/value pairs the object holds. The fix is to build the Gson with a type adapter for JSONObject that turns it into a JsonElement through JsonParser.parseString(src.toString()). That emits the object's own entries. I could convert stats to a Map or to a Gson JsonObject in each request class, but that spreads the fix across every subclass. Registering the adapter once in the base toJson covers all of them. Null stats should still be left out, because Gson's default null handling is unchanged.

In OtaLibraryServiceTest I'll add a test that builds a StateRequest with "DONE:OTHER" and a stats object holding retries=2. It asserts the JSON contains "stats":{"retries":2}. That pins down the flattened form, which is exactly what the old reflective output would fail.